The shared dispatch runnable carries the remove screen's "editor ready" logic inline in one of its numbered cases. That ties screen-specific behaviour to a generic class and makes it hard to find or change. The step should live with the remove activity itself, and the dispatcher should only forward to it. What the editor does when it becomes ready must stay exactly the same.

Case 6 casts the target to RemoveActivity and sets edit mode 1 on its editor if there is one. If savedState is set, it asks the editor for getOneBitmapList. Only when that list is non-null and non-empty does it do more. A pending bitmap held in the shared AppState field is handed to the editor through setBitmap and the field is then cleared. With no pending bitmap, it launches RemoveClickCoroutine on the activity's lifecycle scope. This reaches into the activity's fields from outside, and it is the same pattern as the remove button's click handling in MultiClickListener case 5, which I am also moving into RemoveActivity.

I considered a plain method on the activity. But the dispatcher only holds an untyped target, so I'll add a small nested RemoveActivity.EditorReady runnable that takes the target and does the cast itself. Case 6 then just runs it. The body has to keep every null guard: editor null at each of its three reads, and list null or empty. The pending bitmap must be used once and cleared, never left behind. The unused default-dispatcher local can go. A test should pin down three paths. Without savedState, only the edit mode is set. With saved state and a pending bitmap, setBitmap is called and the field ends up null. With no pending bitmap, the coroutine is launched instead.